The purchase hall list no longer compiles: its "期望货源地" (expected source of goods) line reads the bean's shipping-address text as a property, and the bean no longer offers it that way. The line should build again and show the same prefix and address text as before.

The hall adapter's bind code builds the label by joining "期望货源地：" with item.shippingAddressDetailToString. That is property syntax, which works only while PurchaseInfoBean exposes a getter that Kotlin can treat as a property. The bean probably now declares getShippingAddressDetailToString() as an ordinary function, so the property reference no longer resolves. MyQuotationAdapter, PurchaseSonAdapter and PurchaseInfoActivity are moving to the explicit call at the same time, so this adapter has to follow.

I could add a property to the bean that forwards to the function. That would spare this adapter, but it would give the bean two names for the same value while every other caller uses the function. So I'll call the function directly. It does the formatting, so a missing or empty shipping address renders however it decides, and this adapter does nothing extra. The count-and-unit text ("50kg") and the avatar setup stay as they are. A test should bind an item with a known shipping address and check that the label equals the prefix followed by the function's result.